The protocol4 structs, ItemInfo2 among them, still extend the codec's BaseStruct and implement writeTo/readFrom against Writer and Reader. They need to build against the codec's current struct base and stream types. The structs' behaviour and wire format must not change.

ItemInfo2 extends BaseStruct, and its writeTo and readFrom take the codec's Writer and Reader. The body only calls startStruct, writeString, write and the matching reader methods, keyed by tags 0..3. Name and type are read as required, and writeTo always emits them. I am moving the whole protocol4 package in one pass: TextInfo, StringListMap, TokenInfo, StringItem, StatusInfo, GroupInfo, RangeInfo and the rest. Each one gets the same three-point swap to TafStruct, TafOutputStream and TafInputStream. Mixing old and new bases would probably leave @Override failing wherever a subclass signature no longer matches its parent.

I am keeping the bodies untouched rather than reworking the tag handling. The stream calls, unknownFields threading and required/optional flags stay the same, so the encoded bytes should stay identical. I still need to check that the new stream types expose the same method names and overloads. A round-trip test should write ItemInfo2 and read it back with tags 0..3 intact. It should also check that bytes produced before the move decode the same way.